Several method names in the Android client are misspelled, and they are spread across activities, fragments, the JSON fetcher and the tests. Examples are the listener setter on the JSON fetcher, the response parsers ("paser"), the context-menu builders ("Contex"), the company-ad loader ("Add" for "Ad"), and a dialog in the TV list named as if it shared to Facebook when it actually warns about adult content. These names are hard to search for and they mislead readers. They should be spelled correctly and say what they do, and behaviour must stay exactly the same.

MainActivity hands a listener to each JsonFetecher through setOnApiLIstner. It parses server answers with paserResponse, paserResponseGroups and paserResponseOld, and it builds its popup in createContexMenu. It shows the two-image company banner through loadCompanyAdd. ChannelsListActivity and VideoViewBuffer repeat the same misspellings, and GroupsFragment and TvFragment call the same setter. In TvFragment, the dialog shown when adult_content is 1 is called showFBShareDialog. Its body, though, builds an AlertDialog with warning_adult and warning_msg, plays the channel on Yes and only dismisses on No. None of this is broken at runtime. The names are just wrong, so anyone grepping for "parse" or "Listener" misses these spots, and the dialog name actively points the wrong way.

I want a pure rename with no change in behaviour. The setter becomes setOnApiListener, the parsers become parseResponse, parseResponseGroups and parseResponseOld, and the menu builders become createContextMenu. loadCompanyAdd becomes loadCompanyAd, because "Add" reads as adding rather than advertising. showFBShareDialog becomes showAdultWarningDialog. The bodies stay untouched, including the contracts the doc comments state: the parsers return an empty list on malformed input and never null.

I could keep the old setter as a deprecated alias on JsonFetecher to soften the change, but the setter has callers only inside this app, and every call site can be updated together. A shim would just keep the misspelling alive. The other renamed methods are private, so nothing outside their own class can call them except through reflection.

Some things deliberately keep their names. The JsonFetecher class name and the contex_popup layout resource are also misspelled. Renaming the class means renaming its file. Renaming the layout means renaming the resource file and every R.layout reference. I'll leave both for a separate change so this one stays small and easy to review. The ChannelsOld and Groups entities and the server parameter keys are not typos and stay as they are.

The real risk here is reflection. ListingTest and CompanyAdsTest reach private methods through a call helper by their string name. The compiler won't catch a stale string there, and the test would fail only at run time with a missing method. So every string literal naming paserResponse*, loadCompanyAdd and similar has to change together with the code. That includes the CompanyAdsTest class comment that mentions loadCompanyAdd, and the doc comment in ChannelsListActivity that refers to paserResponseGroups. I'll grep the whole project, tests and comments included, for each old spelling. Afterwards the old names should appear nowhere except in the names I'm deliberately leaving alone, such as JsonFetecher and contex_popup.

For verification, the existing tests should pass unchanged apart from the updated names. That covers the parser test feeding "<html>busy</html>", an error object and an empty string, and expecting empty lists plus the one ChannelsOld link. It also covers the company-ad tests that check the GONE and VISIBLE toggling of companyAdsA and companyAdsB in MainActivity, ChannelsListActivity and VideoViewBuffer. If those still pass when calling the new names by reflection, the rename is complete and behaviour is preserved. A clean compile confirms that every setOnApiListener call site was updated.